The char progression iterator in the ranges package still uses our old in-house comparison helper and read-only marker interface. The rest of the package now uses the standard Kotlin runtime equivalents. It should follow them too, so the char range classes agree and nothing depends on the retired helpers.

CharProgressionIterator decides in its constructor whether any element remains. With a positive step it checks that first compares less than or equal to last. Otherwise it checks that first compares greater than or equal to last. That sets the more flag. It does the comparison through Comparisons.compare and marks itself with markers.ReadOnlyMarker. CharProgression and CharRange are moving to kotlin.jvm.internal.Intrinsics and the KMappedMarker interface, so leaving this class on the old names would split the package across two runtimes. It might also break the build once the old helpers go away.

I'm swapping the import and the implemented marker, and keeping the logic exactly as it is. Intrinsics.compare on chars should give the same sign as the old helper, but that still needs a check. A test should pin down empty and non-empty cases for both step signs. That includes first equal to last, which must yield one element. It should also cover a positive step with first greater than last, and a negative step with first less than last, which must yield none.